The code is full of needless casts: strings are cast to Object before calling CommonUtils.isEmpty, and titles are cast to CharSequence before setTitle. One activity also passes a bare -1 to setResult where RESULT_OK is meant. This makes the screens harder to read and to maintain. The noise should go, and no behaviour should change.

In this activity, onResult checks the response body with CommonUtils.isEmpty((Object) body) in both the login branch and the send-code branch. onActivityResult calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. The same cast pattern appears in the fragments, in UpdateManager, in AppConfigPB and in the other activities, along with (CharSequence) casts on titleBar.setTitle. I'll drop the casts and use the RESULT_OK constant. RESULT_OK is -1, so the result code does not change. I'll reword the comment so it names the constant.

The one risk is overload resolution. If CommonUtils declares isEmpty for both Object and String (or CharSequence), removing the cast would send the call to a different method. That method might, for example, treat blank strings differently. I need to check CommonUtils before removing the casts everywhere. The same check applies to setTitle and any overloads it has. A test should confirm that an empty body still skips the toast, and a non-empty body still shows it. It should also confirm that the countdown still starts on a successful send, and that the caller receives RESULT_OK whatever resultCode comes back.